The parameter of PopcornApi.getActionType is named savedInstanceState, which suggests it expects an activity's saved state. Callers actually pass a bundle of extras carrying the action type. The name should say that, so callers are not led to pass the wrong bundle.

Today getActionType takes a Bundle named savedInstanceState. It returns TYPE_UNKNOWN when KEY_ACTION_TYPE is absent and otherwise returns getInt of that key. The comment already says the bundle must not be null and explains why a missing key maps to TYPE_UNKNOWN and not getInt's default of 0. The logic is fine. The problem is the name: the action type is probably carried as extras on an intent or broadcast built by the send helpers, not in saved activity state. So the parameter should be called extras.

This is a pure rename. Behaviour, the null requirement and the missing-key fallback stay exactly the same. Java callers pass arguments by position, so no call site breaks. Other places that pass savedInstanceState through still need a look, since the right bundle is probably getIntent().getExtras() or the receiver's intent extras. A test can check two things: a bundle without the key yields TYPE_UNKNOWN, and a bundle with the key yields the stored int.